The match fragments, MatchEventsFragment and its sibling MatchExtraInfoFragment, are hard to read. Nearly every method body, if branch, loop, try and catch block opens with a stray empty statement followed by a blank line. Many sections are also wrapped in "// {" and "// }" comment pairs that group nothing. This noise doubles the vertical size of the code and hides the real logic, especially in the events response handler. I want these fragments cleaned up so they read like normal Java, with no change in behaviour. That makes future fixes and reviews easier.

In MatchEventsFragment, almost every block starts with a lone semicolon and a blank line. This happens in update, the getters and setters, onCreateView, onStart, the EventsListener class body, onMethodResponse, and inside the nested ifs, the for loop, and the try and catch blocks. Beyond that, "// {" and "// }" comments sit around the guard checks, the progress-bar toggling, the GetEvents construction, the collection-length calculation, the copy-building branch and the timestamp assignment. None of this affects execution. An empty statement does nothing, and the comment braces are only comments. Together they make the response handler very hard to follow.

The need is purely cosmetic, so the fix is to delete both kinds of noise and keep every real statement exactly as it is. One alternative the code itself suggests is to turn the "// {" regions into real braces or into extracted helper methods. I am not doing that. Real blocks would change variable scoping: jSONArrayData and l are used later, outside their commented region, so wrapping them would break compilation. Extracting methods is a refactor I would rather keep separate from a whitespace cleanup. The bare "{ ... }" blocks that hold the two appended sentinel objects, with event_action_id -2 and -1, are real Java blocks that scope the local named append. I am keeping them, though the two declarations of append would not collide without them, since the -2 one already sits inside the matchFinished if block.

Several edge cases need care. The catch blocks for org.json.JSONException currently contain only a semicolon. Once it is gone they become empty, and that is the same behaviour. Javadoc and the explanatory comments must stay. These include the comment about status 1003 sending a live, non-finishing activity to login, the one about a null result keeping the adapter and timestamp unchanged, and the one about dropping non-object entries. The control flow must not move. The matchStarted || l > 0 condition, the matchFinished check that decides whether the -2 entry is added first, the null check on each event, the unconditional -1 tail entry, and the call to eventsAdapter.setArray(copy) must all keep their current order and conditions. That includes the case where copy stays null because the match has not started and there are no events.

The same cleanup applies to MatchExtraInfoFragment. It has the same stray semicolons and comment braces in update, the getter, onCreate, onCreateView and onSaveInstanceState. It also has a "// {" pair around the class declaration and another around the lineupAdapter field. I will strip those too and leave the logic alone. This covers setting the team names, starting GetExtraInfoMatch and GetLineup, toggling the progress bar and the empty view, and the requestingTVBitmap reset with its comment. Other fragments in the project may follow the same style and probably deserve the same treatment later. I will check them, but this pass covers these two.

No public signatures change. The unusual layout, with the return type on its own line before the method name, is left as is. That is existing house style rather than noise, and changing it would widen the scope.

Since behaviour must be identical, the check is that the project still compiles and that the existing behaviour of the events listener holds. For status 1003, the adapter and lastUpdatedTimeMillis must stay untouched. For a finished match, the list must start with the -2 entry and end with the -1 entry. Non-object entries must be dropped. When the match has not started and no events come back, the adapter must receive null. A test that pins these cases would confirm that removing the noise altered nothing.